When a text control's field type is Serial, typing a value such as A-007 only stores the raw text. The serial's prefix, number format and start value are not taken from what was typed. The user has to set them separately and can easily leave them inconsistent with the value shown. Typing a sample serial should configure all three.

Right now setFieldValue in ExtendedTextControl only calls setString(FIELD_VALUE, value). For a Serial field, the prefix, format and formatStart stay whatever they were before, so the value the user typed and the numbering actually generated can drift apart. My plan is to parse the value when getFieldType() is Serial. The value has to fully match a lazy prefix followed by 1 to 9 trailing digits. In that case the prefix becomes group 1, the format becomes the digits with each one replaced by 0 (which keeps the width and the leading zeros), and the start becomes the parsed integer. Capping the match at nine digits keeps Integer.parseInt from overflowing.

A null value is treated as an empty string so the matcher does not throw. Values with no trailing digits are stored as they are and leave the serial settings alone. A value of one to nine digits only gives an empty prefix. A test should cover A-007 (expecting prefix A-, format 000, start 7), a non-Serial field that stays unchanged, and a value without digits. It is probably worth checking whether the UI refreshes the prefix, format and start editors after they change this way.